The action classes for the mediator call the component holder in several different ways: componentOrNull, getComponent, getComponentOrLog, and a getMediatorComponent that also takes an instance. The courier calls use inconsistent names too. Every action should reach the component one way and use the courier's current parameter names, so the bridge builds and stays readable.

InterstitialShowTask runs inside with(MediatorComponentHolder) and calls componentOrNull with the message "Unable to show interstitial ad.". It then calls courier.show with id and handler, passing an InterstitialShowHandler. The holder's companion is moving to a single getMediatorComponent(errorMessage). That function returns null when TapsellInternals has no MediatorComponent, and in that case it logs the message along with a TapsellException pointing to failed initialization. So this task needs to call that function. The courier's show parameters are probably adId and complete, and the callback type is probably InterstitialShowCallback. Both still need checking against the courier's signature.

I'm keeping the with/run structure and the early null exit rather than reshaping the task. The null case still logs and skips the show. The other actions (native, rewarded, request actions, consent) get the same rename. A test should check that with no component, nothing is shown, and that a valid component receives the ad id and callback.